The narcotic acting interface in the ward module has no test for how actings are written to the narcotic book. This matters most when two patients act the same order date, order sequence and injection round. Nothing guards that each patient keeps their own book line, that a change rewrites that line, that a delete removes it, and that a repeated insert is refused. Nothing checks that equipment usage is given back when such an acting is deleted. I want a regression test that fixes the expected book contents at each step of this flow.

`execNrdrActnInterface` takes a division code of "4", a code "I" and a list of acting rows. Each row carries a patient, order date, order sequence, injection round and an `itdvCd` of I, U or D. From these rows it maintains `NRDR_BK_MNGM`, driven by `NRDR_ACTN_INRF_MNGM`. The existing test in this class checks only an order sequence for one patient. The book is keyed partly on order and round, so a line could be matched only on that key and not on the patient. In that case one patient's change or delete would hit another patient's line, and no test would catch it.

I am writing one scenario-style test, not several isolated ones, because the failure I care about is interaction between steps. A helper sends a single acting row with a chosen patient, `itdvCd`, acting time and an optional discard fragment. A second helper renders the whole book as sorted strings of patient, use division code, per-patient quantity, injection time, equipment use volume and warehousing quantity, with `NVL` placeholders. Each assertion then states the full table state, so stray or leftover lines fail loudly and do not pass unnoticed.

The seed data includes two morphine-style rows for NA000010 and NA000011 with the same order and round, both with a quantity of 5. The second patient acts after the first. Then NA000010 is changed with a discard of 2, and NA000011 is changed to a later time. The book must show NA000010 as use code 07 with quantity 2 at 0930. It must show NA000011 as 02 with quantity 5 at 1000. Each line is updated independently. A second insert for NA000011 must throw `EHRBizException` with message code EB88885, so a duplicate acting cannot create a second book line. Deleting NA000010 must leave only NA000011's line.

The third patient, NA000012, covers equipment-managed drugs. Its row has `EQPT_MNGM_TRGT_YN` set to Y, `MDPR_RCEP_YN` set to N and an equipment use volume of 10. After the insert, the book holds a patient-less line with warehousing quantity -10.0, an NA000012 line with equipment volume 10.0, and the ordinary NA000012 use line 02 with quantity 2 at 1200. After the delete, the ordinary line and the NA000012 equipment line are gone. A patient-less line with warehousing quantity 10.0 now sits beside the original -10.0, so the equipment use is given back and not simply erased. I pin that exact shape because an erased history would be silently wrong.

Edge cases follow from the rendering. Decimal columns come out as 10.0 and -10.0 through `TO_CHAR`, and patient-less lines sort first because '-' orders before 'N'. The test clears both tables before seeding so leftover rows from other tests do not leak in. The D requests send an empty acting time, which also checks that deletion does not depend on it.

No production code needs to change for this. The test fixes the behaviour the interface is supposed to have, and if the per-patient matching or the give-back is wrong, this test is where it shows. The seeding insert and the column names are probably right for the schema this test class already uses, but I still need to check them.